On the city street screen the walkers stand still, and the action badge does not follow the player: it does not show whether the block in front is one the player owns. The street should animate on every tick, and the badge should update as soon as the player moves, so the screen reflects what the player can actually act on.

In the main tick, state 15 only runs the day clock. It bumps gameTimer and rolls dayCount when no prompt, overlay or wait is up. Nothing there refreshes the per-frame street state. So the walker route table probably stays frozen, and canAct keeps whatever value it last had. I am adding a prepareFrame() step at the top of case 15, before the day-timer condition. That step is meant to advance the walkers and recompute which block is in front and whether the player owns it. I tie this to ticks rather than to painting so the state advances at a steady rate, independent of redraws, and tests can drive it with waitTicks. Separately, in states 35 and 36, rivalBids() should not fire while showWait is set.

The test starts a new game, gives item 0 to player 0, and snapshots routeTable. After two ticks the table must differ, and canAct must be true. After pressing RIGHT and waiting one tick, canAct must be false, because the next block is unowned.